Failed or cancelled playlist work is reported wrongly. When a playlist file fails to load, the "playlist not loaded" broadcast can carry LOADING as its status, so receivers cannot tell a failure from work still in progress. A failed load should be reported as ERROR_LOADING. Also, when a playlist expansion has already been reported as cancelled, the later result handling can report the cancellation a second time, and receivers may react twice. Each outcome should be reported once, with a status that says what happened.

In the load path, `playlistFile.load(this, filename)` runs, and only the success branch (not cancelled, not failed) sets a status: STALE when the age check fails, or FRESH after `toPlaylist`. If `hasFailed()` is true, nothing is set. The status stays at whatever the caller set, which is probably LOADING. The existing comment on the not-loaded broadcast already admits this, listing "LOADING if the loader flagged an error" as a possible `EXTRA_STATUS`. That is a status leak, not a real state. The fix is an else-if on `hasFailed()` that sets ERROR_LOADING. A cancelled load still sets nothing, on purpose. I'm not folding cancellation into ERROR_LOADING because a cancel is not an error. I'll update both comments so that ERROR_LOADING is what a failed load reports, and so the broadcast comment no longer lists LOADING.

In the expansion result handling, the chain checks `expander.isCancelled()` first and then broadcasts CANCELLED_EXPANDING through `broadcastError(null, playlistId)`. A local `cancelled` flag already exists in this method. It is probably set where cancellation was detected and reported earlier. When it is set, the expander check can fire again and send a second error broadcast. I'll put a `cancelled` branch at the head of the chain that does nothing, so an already-reported cancellation skips both the duplicate broadcast and the `expanded != null` branch. That keeps the rule that a cancelled expansion never replaces currentPlaylist. I still need to confirm where `cancelled` is assigned and that it is always reported whenever it is true.

Tests should cover three cases. A failed load broadcasts ACTION_PLAYLIST_NOT_LOADED with ERROR_LOADING, not LOADING. A cancelled load keeps the caller's status and returns null. A cancelled expansion produces exactly one CANCELLED_EXPANDING broadcast and leaves currentPlaylist unchanged.